In the main screen, opening a tab such as Mine (or the shop or home tabs) starts network requests. If the user closes the tab or the activity before those responses arrive, the late callbacks touch views that no longer exist, and the app can crash. Late answers should be dropped quietly, and any loading dialog should still be closed.

The fragments' OkGo callbacks assume their bound views still exist. ShopFragment's shop-init onSuccess sets mine_exit_btn visible right away, and its onError does the same. The personal-info callback goes straight into parsing and filling views such as tv_name. HomeFragment's initTopHead only guards against a null bean, and initView builds tabs against water_purifier_lease_home_tab. Once onDestroyView has run, those view fields are probably null, so a response that arrives late throws. I could cancel requests by tag when the view is destroyed. But the callbacks already run on the main looper, so a null check on one bound view at the start of each callback is smaller and also covers a response that is already queued. The shop-init path still has to dismiss the loading dialog, or it stays on screen.

For the test in MineTest, I log in and build MainNew2Activity. I idle the looper, click btn_ly4 to open that tab, and run executePendingTransactions. Then I pause, stop and destroy the activity while its requests are still in flight. Next I wait until OkGo's dispatcher reports zero running calls and idle the main looper once more. The delivered callbacks then run against the destroyed views, and the test passes only if none of them throws.